The inbox test for push messages stops once the pushed message shows up in the list. Nothing checks that a user can then delete that message from the inbox. The delete path behind a row's long-press menu has no coverage, so a regression there would go unnoticed. Extend the push-message test so that, after the message is listed, deleting it from its row's menu is shown to remove it from storage.

Today aPushedMessageIsListedInTheInbox feeds a RemoteMessage to MyFirebaseMessagingService.onMessageReceived and starts the inbox. It then waits through TestBackend.idleUntil until the first item in lstNotification's adapter has the subject "A new book". Nothing after that touches the row. Rather than write a separate test that would redo the push setup, I'll continue this one, since the pushed message is already sitting in the list. I'll also update the doc comment to say the row's menu deletes it.

First I run TestBackend.layOut on the decor view, so that list.getChildAt(0) returns a real row view. Then I call the list's OnItemLongClickListener at position 0. The menu probably opens as a PopupWindow, so I take the latest popup from the application shadow, find txtDelete in its content view and click it. The test should then check that the message is gone from storage: NotificationDao.getById(900) returns null. I'm assuming 900 is the id the pushed message gets from the RemoteMessage data, which still needs confirming against the setup. That check needs a new static import for assertNull.